In the rhymes test class, the steps that open a rhyme screen from Home are written out twice. One copy lives in the openFromHome helper. The other is inlined in the Sonamoni replay-while-loading test, because that test cannot use the helper's loading-dialog assertions. The launch sequence should exist once, with the loading checks kept optional, so the two copies don't drift apart.

Right now openFromHome does two jobs. It builds HomeActivity, clicks the requested button, takes the next started intent and builds MainActivity from it. Then it asserts that the latest dialog is a ProgressDialog showing R.string.msg and that the dialog has been dismissed. The test sonamoniReplayWhileTheFramesLoadRestartsOnlyThePoem reroutes the AsyncTask executor into a list so the frame loads never run. Under that setup the dismissal assertion would fail, so the test repeats the Home-click-intent-build sequence by hand. I want to split the launch out into its own helper, startFromHome, which just returns the started MainActivity. openFromHome will call startFromHome and then do its dialog checks. The Sonamoni test will call startFromHome directly.

I'm not adding a flag to openFromHome to skip the checks, because that would hide what each test asserts. The new helper can be static, since it uses no instance state and doesn't touch app. Behaviour must stay the same. The Sonamoni test still builds MainActivity after the executor override, so the loads stay queued. The other tests still get the same loading assertions through openFromHome. No new test is needed. The existing suite passing unchanged is the check that the refactor is correct.